Two methods in AuthConfig put a value in a local variable only to return it on the next line. That adds noise to a small config class. Return the values directly so the code reads more cleanly. What the methods return and log must not change.

In getAllowedIPAddresses, the property "allowedips" (default empty string) is split on commas into a String array named ipaddresses, which is then wrapped with Arrays.asList. In the YAML branch of the backend selection, a YamlBasedApplicationKeyDAO is built from yamlfilepath, held in a local typed as ApplicationKeyDAO, and returned. Neither local is used for anything else, so I can inline both. The declared return type still gives the interface view for the DAO.

Behaviour stays the same. An empty property still splits into a list with one empty string. That quirk stays as it is, since this is only a tidy-up. The log message and the default "userroles.yml" are untouched. No callers need to change. Existing tests covering the allowed-IP list and YAML backend selection should still pass. If none exist, a check that a comma-separated value yields the expected list is worth having.